The preferences helper's accessors carry an odd "2" suffix (getBoolean2, putBoolean2, getInt2 and so on). These names are confusing and don't match the SharedPreferences methods they wrap. Callers should use plain names like getBoolean and putBoolean. Stored keys and behaviour must stay as they are.

PrefsStore wraps SharedPreferences. Its accessors, getInt2, getLong2, getBoolean2, putInt2 and putBoolean2, delegate straight to prefs() or editor(), and writes go through apply(). The suffix adds nothing and is unclear. So I'm renaming the methods to match the underlying API, which makes every caller read naturally. Here that covers the "isFirst" check that picks between the signature guide and SignatureActivity, and the write that clears the flag on RESULT_OK. In PrivacyDialog it covers the KEY_AGREED read and write. Key strings and default values stay exactly the same, so stored data is untouched.

I'm doing a plain rename rather than adding new names beside the old ones as aliases. Keeping both would leave two names for each operation. Because the methods are renamed in place, any caller I miss fails to compile rather than misbehaving, so I need to sweep the rest of the project for remaining *2 calls. There are probably more beyond these two files. A test should check that a putBoolean followed by getBoolean on "isFirst" returns the written value, and that the defaults still apply when a key is absent.